The buddy-name update listener is written against interfaces and methods with short, unclear names (f_2, l_2, s(), o(), d(), U(), x()) instead of the standard Play services task and Firestore APIs. That makes it hard to read and hard to build against the published SDKs. It should use the standard API names and keep exactly the same behaviour.

The listener implements m6.f_2<QuerySnapshot> and receives an l_2<QuerySnapshot>. It acts only when task.s() is true and task.o() is non-null, and then it iterates task.o(). For each buddy snapshot it writes a map holding "name" into that buddy's "buddies" entry for userProfileSaver.uid. The write goes to users, then the id from snapshot.o(), then buddies, then uid, using SetOptions.c(). From the way they are used, I read these calls as the success check, the result, the collection and document lookups, set, and merge. So the fix is to swap in OnCompleteListener, Task, isSuccessful, getResult, collection, document, getId, set and SetOptions.merge.

I am not adding any wrapper or adapter. A straight rename keeps the logic identical and matches the other listeners I am converting at the same time, such as BuddiesUpdateListener, Service_LoadDataAdvance1 and Whatdoulike. The behaviour has to stay the same. A failed or null result writes nothing and reports no error. An empty result loops zero times. The merge must remain, so the buddy's other fields survive. Other callers that pass this listener to a task probably need the matching rename as well, and that still needs a look.

A test should check two things. A failed task produces no writes. A successful task with two snapshots produces two merged sets of {"name": name}, one at users/{id}/buddies/{uid} for each buddy.